After dragging favourite cities into a new order, the reordered list does not fully survive a reload: the base city's name is never saved, so it can come back missing. Reordering should persist both the order and every city's name, and the drawer should keep the new order when redrawn.

Right now moveItem reorders the ids from getFaves and writes only the id array back under KEY_FAVORITES_JSON. Names stay under their own keys, but the base city's name has not been stored anywhere at that point. Once the items cache is cleared and the favourites are reloaded from preferences, that city has no name. The trailing getString call also does nothing with its result. The fix is to keep the map from getFaves and hand the reordered ids, each paired with its name, to the existing save helper. That way ids and names are written together in one place instead of bypassing it with a raw preferences edit. getValue cannot miss because every id comes from the map's own keys. The SharedPreferences import then goes unused.

A related problem sits in FavesMoveCallback. It only calls FavesHelper.moveItem and notifyItemMoved, so the adapter's cityIds and cityNames stay in the old order and a later redraw undoes the move. Both lists need the same remove-and-insert there. Its guard against the last cell is unchanged. A test should reorder favourites, clear the cached map, reload, and check that the order and all names, including the base city's, are kept.